The address screen crashes when it tries to pre-fill the country from the site's details and cannot. If the cached site details are missing, or the site's country doesn't exactly match any name in the cached country list (for example a site set to "United Kingdom" when that isn't on the list), opening the address screen throws. The screen should open normally in these cases and leave the country field empty, so the user can pick a country themselves. When a match does exist, the country should still be filled in and its states loaded as they are now.

The country default is set in two places in AddressActivity: in the observer that receives countryInfoResponse, and in a second block further down that reads the country list back from prefs. Both read "siteDetailsResponse" from prefs and parse it with Gson into a non-null SiteDetailsInfo. Both filter the countries by exact, case-sensitive equality with siteDetails.siteCountry, then read list[0] unconditionally. Two things can fail. When the pref is absent, Gson returns null for a null string, which breaks the non-null declaration, and reading siteCountry throws. When nothing matches, list[0] throws IndexOutOfBoundsException. The comments in the code already document both of these.

I'm making siteDetails nullable, comparing against siteDetails?.siteCountry in the filter, and guarding the three statements that set the text, set countryID and call viewModel.getStateList behind a check that siteDetails is non-null and the list is non-empty. When the check fails the screen skips all three, so the field stays as it was and no state request goes out for a stale countryID. I considered falling back to the first country in the whole list. That would pre-fill a country the site isn't in, which is worse than leaving the choice to the user. I'm also not loosening the match to be case-insensitive. That changes which countries match, and this fix is only about not crashing. The null check is needed even with the safe call: with null details and a country whose name is null, the filter could still match. Both call sites get the same guard, and I'm updating the comments so they describe the new behaviour and no longer say the code throws.

The test should set every site's siteCountry to a value that isn't on the country list, such as "United Kingdom", log in, and open the address screen from the "Home address" row. It should then give things a moment to settle and assert that countryEditText is empty. An existing test that picks an address probably still covers the matching path.